The neighbour list popup talks to the wrong parts of the main activity. When a player taps Visit, Fight, Accept or Reject, it should play the usual button sound. When the network is down, the "YOUR NETWORK CONNECTION IS LOST." message should go through the same channel other screens use. The left-menu texture and touch-area registration should also follow the shared pattern of the other popups. Right now these calls go to collaborators whose names (battle, splash, left-menu notifier) don't match what they are used for. That makes the screen fragile and inconsistent with the sibling offer popups, which are being brought into line as well.

Every tappable button in this popup (Visit, Fight, Accept, Reject) handles a tap in its onAreaTouched override the same way. It reaches into the activity with getBattleController().startBattle(7, false) as feedback. It then checks ServerClient.isNetworkAvailable. If the network is missing, it sets canInteract back to true and calls getLeftMenu().getNotifier().showMessage with the connection-lost text. The name startBattle does not describe what a button press needs. Passing a bare id with a false flag looks like a sound cue, and the sibling popups make the same kind of call for their taps. Reading it as a battle start is misleading, and the whole call depends on the wrong collaborator.

The other popups have the same smell. InAppOffersView routes its tap feedback through getStateController().setState(9, false). PromoOfferScene uses getTimerControllerLazy().start(5, false). AvailOfferScene already calls getSoundPlayer().play(5, false). All of these become getSoundManager().playSound with the same ids. I want NeighbourView to use getSoundManager().playSound(7, false) so every popup shares one accessor for button feedback. The connection-lost message moves to getFriendsManager().show, which keeps the text unchanged. The menu_left texture is loaded through getTextureLoader().loadTextureRegionFrom("menu_left", true) instead of getSplashController().loadRegion, which matches how InAppOffersView loads its panel regions. Touch registration moves from registerTouchArea2 to registerAndAddTouchArea, the name the other popups switch to as well.

I considered leaving the old accessors in place and just adding aliases on the activity. That keeps two names for one thing, and the oddly named registerTouchArea2 would survive alongside its replacement. Since the sibling popups are moving to these accessors at the same time, a single consistent set is cleaner. The activity class and the MissionPopup base still need a look to confirm that getSoundManager, getFriendsManager, getTextureLoader and registerAndAddTouchArea exist with these signatures. Any leftover callers of the old names elsewhere also need checking.

The behaviour around each call must stay put. The paging arrows are still attached and registered only when maxNeighbours is greater than 10. Visit and Fight are registered when no mission is active. During a mission, a button is registered only if currentMission.getBuildingID() equals the row's user id and the target id matches: 1 for Visit and Accept, 2 for Fight. Reject is never registered while a mission is active. I keep the order inside the tap handlers too. The sound plays first, then the network check, with canInteract reset before the message shows and tapDetected cleared afterwards. The menu texture load stays inside its try/catch, which logs through Logger.logException on failure.

A subtle point is the cast: the sound and friends-manager calls go through ((EWMain) activity), while the texture loader and network check use activity directly. I keep those casts as they are. The isInBottomArea guard and the canInteract flag still decide whether a tap does anything at all.

A test should tap each of the four buttons with the network available. It should confirm that sound 7 plays and that no battle is started. With the network unavailable, it should confirm that the connection-lost text appears and canInteract returns to true. It should also check registration: with an active mission, only the targeted button responds, and Reject never does. The arrows should respond only with more than ten neighbours. Opening the popup should load menu_left without a logged exception.